The app's Java sources cast every view lookup explicitly, for example wrapping each findViewById call in (TextView), (EditText), (Button) or (ConstraintLayout). Since the support library made findViewById generic, these casts add nothing, and lint and the IDE flag them as redundant. They clutter the code and bury real warnings. The goal is to drop the redundant casts across the activities, fragments and adapters, starting with ChangePasswordActivity's bindViews. Behaviour must stay exactly the same.

In ChangePasswordActivity.bindViews, every field comes from a findViewById call with an explicit cast: titleView, oldPasswordField, newPasswordField, confirmPasswordField, updateButton, cancelButton, currentPasswordLayout, and mainLayout further down. findViewById is generic now, so the return type is inferred from the assignment target and each cast is redundant. The same pattern appears in ProfileActivity, YearlyRecapFragment, TextListAdapter and SplashActivity, including lookups made on an inflated view or on convertView rather than on the activity. I'll clean them all up together so the codebase stays consistent instead of fixing one file at a time.

Removing a cast this way is only a compile-time change. Inference picks the declared type of each field, so the runtime check and any ClassCastException thrown when a layout holds the wrong widget work as before. One case needs care: a result that is chained into a method call without being assigned would lose its target type. Every lookup here is assigned to a typed field or local, so inference works. I'll leave the setTag calls, listener wiring and the previousClassName branch in bindViews as they are.

Alongside this, YearlyRecapFragment passes a bare 1 to sendRequest as the HTTP method. I'll replace it with Volley's Request.Method.POST and add the import. The value is the same, but the name says what it means. There is no new logic to test. The check is that the project compiles without redundant-cast warnings, and that the change-password, profile, splash and yearly-recap screens still inflate and bind their views.